In ReportBuild, the template-localization step refers to the Outcome type and the template function through the full package path com.rentania.upspm.core.report.ReportSetup, while other calls there already use the short ReportSetup name. This is noisy and inconsistent. The references should read the same way without changing report behavior.

Inside ReportBuild, the declaration of setup and the call inside generator.onTemplate both name ReportSetup by its fully qualified path. The line just above uses plain ReportSetup.withAddress and the setup declaration itself calls plain ReportSetup.outcome, so the short name already resolves to the same object in this file. The long form adds nothing and makes the callback harder to read. I'm shortening both to ReportSetup.Outcome and ReportSetup.template. I'm keeping the rest as it is: the var captured and reassigned in the callback, and the pre-computed outcome from sources that stays in place when the template is never requested.

This is one of several small readability cleanups. Elsewhere, redundant local copies of values are dropped and Pair.first is used in place of component1(). A real name clash would fail to compile, and since the same file already uses the short name, none is likely. No behavior changes, so existing report tests should pass unchanged. They should still check that the outcome set during template reading is the one surfaced to callers.